Several listener and function classes start a case by storing a host class's Companion object in a local variable that is never read. This is dead code: it makes each handler harder to read and leaves unused-variable warnings. These dead locals should be gone, with behaviour left unchanged.

In ClickActionListener2, case 0 assigns ModalFilterBottomSheet.Companion to a local named companion. Case 6 does the same with FeedbackActivity.Companion. Neither local is read again. Case 0 goes on to cast target to ModalFilterBottomSheet. Case 6 calls onBackPressed on the FeedbackActivity. The same unused-companion pattern appears in many sibling classes, such as PositionActionRunnable, ValueProviderFunction, the DiscoveryFragment helpers and the OnboardingFragment animators. I plan to clear them all together so the handlers read consistently.

A static field read of a Companion has no side effect I rely on. The class is probably already initialised, because the cast target is an instance of it. Dropping the local is therefore a pure cleanup. I keep the line only where the companion is used afterwards. In LambdaDispatch, for example, EdStoriesFragment.Companion is still needed while the unused EdStoriesActivity one goes. Existing click and callback behaviour should be unchanged, and the build should stay free of unused-variable warnings for these handlers.